The time-formatting helper in MessageBoxActivity carries a redundant local: it sets a string to empty, overwrites it with the formatted time, then returns it. Cleaning this up would make the method easier to read. What it returns for each input must stay exactly the same.

Right now the method parses a yyyyMMddHHmmss string into createDay and picks dayFlag from Calendar.AM_PM. It then declares modifyDay as an empty string, assigns it the result of String.format with the flag, the hour (0 shown as 12) and the zero-padded minute, and returns it. The empty starting value is never read, so the variable adds nothing.

I'll return the String.format call directly and drop modifyDay. I'm keeping the format pattern, Locale.getDefault(), the hour == 0 mapping and the ParseException fallback to the raw date as they are. Only the shape of the method changes, not what it does. This matches a similar inline cleanup of an ImageLoader config local in PopupActivity. A test should check that 20140101001500 still gives the AM label followed by "12 : 15", that a PM time gets the PM label, and that an unparseable input comes back unchanged.